On the packet tracking screen, a user can submit a packet number and leave the screen before the lookup answers. The answer then still tries to pop up its message over a screen that no longer exists, which is at best a stray dialog and at worst a crash. Once the screen is gone, a late answer should show nothing. Price check and courier reservation have the same problem and need the same behaviour.

Today, pressing submit on TrackingPacketActivity shows a progress dialog and runs the lookup in the background. When the reply comes back, it shows an answer dialog. The existing test for number "999" relies on that and reads "Pošiljka broj 999 nije pronađena." through awaitAnswer. As far as I can tell, nothing checks whether the activity is still alive before the answer dialog is shown. So if the screen is paused, stopped and destroyed in the meantime, the dialog is still shown against a dead window. The fix belongs in the activity's completion path, probably by skipping the dialog when the activity is finishing or destroyed. The same holds for CheckPriceActivity and the reservation hub.

To pin this down, the test drives the screen through an ActivityController: set "999", click submit, destroy the screen, and only then let the background work finish. I can't use awaitAnswer for this, because it waits for an answer dialog and would fail after 10 s when none appears. Instead I add awaitBackgroundWork to WebServiceTesting. It queues a latch on AsyncTask.SERIAL_EXECUTOR, so everything submitted earlier has run, then idles the main looper. After that, the latest dialog must still be the ProgressDialog. That shows no answer dialog was shown after the screen went away.